In the manager's family-member list, the marital status row is filled from a model field named jenisKelamin, which reads as gender. The field should be named for what it actually holds, marital status, so readers and future edits don't confuse the two.

Today AdapterAnggotaKeluargaManager sets info_status_kawin from item.jenisKelamin. In ModelLIstAgtKeluargaManager, the doc comment even admits that jenisKelamin carries the marital status the server sends. InfoAnggotaProfileManager fills that field with statusPerkawinan, so the screen looks correct. The trouble is the name: anyone who later adds a real gender row would likely reach for jenisKelamin and get marital status instead. I could leave it as is and add more comments, but the cleaner fix is to rename the property to statusPerkawinan.

The rename has to land in three places together: the model property and its doc comment, the named argument in InfoAnggotaProfileManager's constructor call, and this adapter's binding to info_status_kawin. Every other row binding stays as it is. Because the arguments are named, the compiler will flag any caller I miss. I should still search for other uses of jenisKelamin on this model, since stale references elsewhere would also fail to build. A test should build one model with a known statusPerkawinan value and check that info_status_kawin shows it.